The update-launch path in UpdateCheckHandler and a couple of nearby helpers carry dead code: an unused empty params array with its own lint suppression, and unused locals and imports elsewhere. This clutters the code and produces compiler and lint warnings. I want it removed without changing behaviour.

On Honeycomb and above, the handler starts manager.updateTask by building an empty String array, annotating that local with @SuppressLint("NewApi"), and passing it to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The array adds nothing, because executeOnExecutor takes varargs and calling it with only the executor already passes an empty array. The annotation sits on the local declaration rather than on the call, so it is probably not what silences the NewApi lint anyway; the SDK_INT check around it is what lint relies on. I am dropping both, calling executeOnExecutor with just the executor, and removing the now-unused SuppressLint import. The execute() branch for older versions stays as it is.

The same cleanup goes into related files: unused dns2 locals in NetworkDelayReporter, and an unused cookies map plus its HashMap and Map imports in ApiClient. Nothing here should change behaviour. A check only needs to confirm that the build compiles and that the update task still starts on both API branches.